The invoice list adapter's view holder still gets its row binding through the ViewBindings2 helper, while the other screens and adapters are moving to the standard AndroidX data binding library. The invoice rows should bind the same standard way, so the helper can eventually go.

Right now InvoiceViewHolder's constructor casts the result of ViewBindings2.getBinding(view) to InvoiceItemBinding and then attaches a click listener to the row. The client list, sub-item adapter, fragments and activities are all moving to DataBindingUtil and the generated classes in the databinding package. That makes this holder one of the last callers of the helper. I'll replace the call with DataBindingUtil.bind(view), keep the cast, and import DataBindingUtil along with the generated InvoiceItemBinding.

One edge case is that bind returns the existing binding if the inflated view already has one. Otherwise it creates a binding. It throws an IllegalArgumentException if the layout isn't a data-binding layout, so the invoice item layout probably needs a data-binding layout root. I should confirm that before relying on this. Later code probably reads this.binding in onBind, so a test should inflate a row and check that the holder's binding is non-null and that its root is the view passed in.